When another app opens the conversation screen with a link such as "sms:5551234?body=Hi", the "?body=Hi" part is kept as part of the recipient number, so the address is wrong. The number should stop at the "?", and the body should prefill the message text when no text was already supplied.

In MessageListActivity the address comes from the incoming URL. For the smsto/mmsto schemes the code strips that prefix, and for other sms/mms schemes it strips "sms:" or "mms:". Everything after the prefix becomes the address, including any query string. A "body" parameter therefore ends up in the number and never reaches the compose text. I will cut the address at the first '?'. The query part goes to Uri.parse, and getQueryParameter("body") gives the text. I parse only that suffix, not the whole URL, because sms URIs are opaque and getQueryParameter throws on them. A bare "?..." string parses as a hierarchical relative URI. Android's Uri also decodes percent-escapes in the value.

Content that is already set, probably from an intent extra, wins, so the body only fills an empty value. If the address is null, nothing changes. A query with no body leaves content null, which TextUtils-based checks downstream should tolerate, but that still needs a look. Tests should cover "sms:123?body=Hi%20there", which should give address "123" and decoded text. They should also cover "smsto:123?body=x" together with an existing extra, where the extra should be kept, and a plain number with no query.